The driver location service is hard to work with and has a behaviour bug. Its socket listeners, location callback, broadcast manager and acknowledgement callback use unclear library type and method names, which makes the service hard to read and keep consistent with the rest of the app. Separately, when a reported speed is NaN, too low or too high, the service discards stored offline locations instead of syncing them, so trip points can be lost. Locations must survive that filter, and the service should read and register its receivers through the libraries' normal public APIs.

The service listens to the socket for connect, disconnect and reconnect_error events, emits location updates with an acknowledgement, gets the last known location through a success callback, and registers one `locationReceiver` both as a system receiver and with a local broadcast manager. All of this goes through types and methods with unclear names: `a.a_2` with an `a(...)` method for socket listeners, `h_2` for the location callback, `f.a.b.a` for the ack, `getSocket().e(...)` and `getSocket().a(...)` for subscribing and emitting, and `d.p.a.a` with `b`, `c` and `e` for local broadcasts. The application class and other screens are being moved to the plain names, so this service has to follow or it will stop matching the types the rest of the app uses.

I am moving it to the real public names: `Emitter.Listener` with `call`, `on` for subscribing, `emit` with an `Ack` for the update event, `OnSuccessListener` with `onSuccess` for `getLastLocation`, and `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. The behaviour inside each callback stays the same. Connect still calls `pollLocation()`, disconnect still logs, and the connect-error handler keeps its restart-attempt logic. The location and ack bodies do not change either.

The local broadcast manager field is currently initialised at declaration with `this`. In a Service that runs before the base context is attached, and getting the instance probably needs the application context, so this is fragile. I will declare the field empty and assign it in `onCreate` just before registering. `onDestroy` then unregisters through the same instance, inside the existing try/catch.

For the system receiver I am replacing `ContextCompat.registerReceiver` with an explicit version check. On Tiramisu and later it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it uses the plain two-argument call, where the flag does not exist. That keeps the not-exported intent on the platforms that enforce it and avoids relying on the compat helper. I need to make sure `Build` and `Context` are imported in this file. `ContextCompat` probably stays imported for other uses, but that needs a look.

The real bug is in the speed filter. When `speedKMPerHour` is NaN, at or below `minSpeed`, or at or above `maxSpeed`, the code calls `LocationRepository.deleteAll` and passes the count on to `syncOfflineLocations`. Judging by its name, that probably wipes the stored offline points just before the code tries to sync them. One noisy GPS reading could then drop a whole stretch of the trip. The intent is clearly to skip this sample and flush whatever is already queued, so the fix is `getLocationCount` with the same callback. I should confirm that `getLocationCount` exists in the repository with a matching callback shape, and that `syncOfflineLocations` handles a count of zero.

Tests should cover several things. An out-of-range speed, at both boundaries and for NaN, must leave previously stored locations intact and trigger a sync with the current count. The receiver must be registered both system-wide and locally after `onCreate` and unregistered in `onDestroy`, with both the pre-Tiramisu and Tiramisu branches exercised. Socket connect must still lead to `pollLocation`. Emitting the update event must still deliver the acknowledgement to the existing response handling.